The request classes for YouTube search, videos, channels, playlists, video info and lyrics signal failures with the bare numbers 997 and 999. What those numbers mean is only written down in scattered comments. Failure codes should come from one named place so callers and maintainers can read them and keep them consistent.

In YouTubeSearch, as in the sibling request classes, a successful response that has no usable data gives an ErrorObject with 997 and an empty message. A network or parse failure gives 999 with t.getMessage(), and that message may be null. An HTTP error passes response.code() through. The literals are repeated in every class, and nothing ties them together except comments. A typo in any one class would break the callers that compare codes.

I am introducing a StatusCode holder in the api package with DATA_ERROR and UNKNOWN_ERROR. Each literal gets swapped for the matching name across all the request classes. An enum would force a change to the constructor and to every place that reads codes. Codes that pass through from HTTP have to stay int, so int constants are the simpler choice. The values must stay 997 and 999 so that callers that check codes keep working. Callers that compare against the raw literals probably still need a look. A test should check that each failure path still gives 997 or 999 and keeps the message as it is now, including a null message.